The camera and blackboard-list UI tests find views and check text by hard-coded English strings such as "Self timer 3 seconds", "Self timer off", "Non display" and "List item count: 1". If the wording of these labels changes, or the tests run under another locale, the tests break even though the app behaves correctly. The tests should match whatever the app's string resources actually say.

Right now CameraActivityTest taps the self-timer popup entries and the blackboard menu's hide option with click(activity, "…") on literal English text. BlackboardListActivityTest checks the list header for "List item count: N" the same way. These literals are copies of what the camera module's string resources produce today. The tests are really checking the resources' current English wording and device locale, not the behaviour. A reworded label or a translated build would fail them for no real reason.

The cleaner fix is to resolve the text the way the app does: app.getString(CameraR.string.self_timer_3_seconds), self_timer_off and label_non_display. For the count, label_list_item_count takes a format argument, so getString(…, 1) or (…, 3). That keeps the click-by-text helpers and the shownTexts checks as they are, and the tests still exercise what the user sees. Looking views up by id instead would lose that. The format-argument case needs care: the argument has to match the expected count at each assertion. Test data such as "Foundation rebar check", "Wall joists" and "3 photos" can probably stay literal for now. The first two come from the server responses in the tests, and "3 photos" still needs a check on whether a resource or plural formats it.